The local that holds the Yandex interstitial ad request is named MadRequest, in SettingActivity and across the sliding-menu activities. The name is unclear, capitalised like a type, and easy to confuse with the AdMob request. Give it a name that plainly marks it as the Yandex request, the same way in every place.

In SettingActivity's Yandex branch, the code creates a com.yandex.mobile.ads.InterstitialAd, sets BLOCK_ID, and builds a com.yandex.mobile.ads.AdRequest into a local named MadRequest. It attaches a SimpleInterstitialEventListener whose loaded callback calls show(), then passes MadRequest to loadAd. The name breaks Java's lower-camel-case rule for locals and says nothing about which network it belongs to. That matters because the same methods also deal with the Google request type, which is why the class is written fully qualified here. I rename it to yandexAdRequest, which states its role without qualifying further.

This is purely a rename: the builder call, listener order, block id and show-on-load behaviour stay the same. The same pattern repeats in the other SettingActivity and in both SlidingMenuActivity variants, so I apply the identical name everywhere to keep them consistent, whether the local is declared final or not. A local rename needs no new test; a successful compile with the Yandex paths still loading is enough.